On the "Adataim" (my data) screen the form fields come out wrong: values the profile view model passes explicitly get replaced by defaults, and zero values it means as "use the default" are taken literally. Labels, listeners, IME action, enabled and visible state should come out as intended, so the fields can be filled in by their hints, validated and saved.

The Java-facing createFieldValidator overload reads its mask as bit n for parameter n. It treats bit 1 (mask and 2) as a default label, and so on up to bit 5 (mask and 32) for a default isVisible. Its callers in ProfileViewModel encode the mask one bit higher, bit n+1 for parameter n. They pass zero values in every slot marked that way and real values everywhere else. So each flag lands on the neighbouring parameter: the wrong argument is replaced by its default, and a null or false placeholder gets through. I could rewrite every mask in the callers instead. Adjusting the bridge to the encoding they already use is narrower, though. I'll document in the header comment that this function, unlike showAlertDialog, counts from bit 1. After the shift, bits 0 and 1 are never read, which is fine because type has no default.

The save button has to call onSaveClick, and the avatar has to open the selector through submitClick, in the profile binding. A test should drive the real screen. It should find the fields by their hints "Név", "Jelenlegi jelszó", "Új jelszó" and "Új jelszó újra", and check that a valid save reaches the dashboard and updates the backend name. It should also check that a too-short password keeps the form, shows its message and sends nothing.